Handled, non-fatal problems go to the crash reporter through several interchangeable calls on CrashReporter2 (report, logException, recordException, reportError). No call site says clearly which kind of report it makes, and the intent is easy to get wrong. Every spot that records a caught or expected problem and then carries on should use one explicit non-fatal reporting call, so these reports are consistent and clearly marked as non-fatal.

In this view, changeUI() and the validation method after it each call CrashReporter2.report when a guard fails: promo is null, the other-apps list is null or empty, or the OtherApp model is null. Then they return early. The validation method returns false in those cases. None of these is a crash; each is a handled condition recorded for diagnosis. Across the codebase the same intent uses report, logException, recordException or reportError, and the name alone does not tell a reader whether a given call is non-fatal. I mean to route all of them through a single reportNonFatal entry on CrashReporter2 rather than pick one of the existing names, because none of those names says "non-fatal" outright.

In this file the change only swaps the method name. The exception messages, the early returns and the false return values all stay exactly as they are. The same swap applies to the other callers: fragments, activities, BaseActivity, DialogHelper, Analytics and the like. CrashReporter2 itself needs the new method, and I still need to check whether the old methods have other callers before I retire or delegate them. A test should check that the guard paths still return early or return false, and that each one sends exactly one non-fatal report with its original message.